Java callers read the account manager's login state in inconsistent ways: one screen uses getLoggedIn() and getAccountInfoRelay(), another reads an isLoggedIn field. The manager now exposes loggedIn and accountInfoRelay directly, so all callers must use those names to keep compiling and behaving the same.

In observeLogin, HomeActivity calls manager.getLoggedIn() to short-circuit with Observable.just(true). Otherwise it starts the login check and waits on manager.getAccountInfoRelay(), filtered by AccountInfo::isLogin and taking one emission. SettingViewModel instead reads an isLoggedIn member. AccountManager, probably Kotlin given the Companion access, is reshaping these members so Java sees plain fields named loggedIn and accountInfoRelay, probably through @JvmField. Accessor calls and the old isLoggedIn name will then no longer resolve.

I will switch both call sites to the field names rather than add getter shims back to the manager, because one access style is what I want. The logic stays the same: the early return, the LoginGuard call with its "12" source, and the take(1) mapping. Other Java users of these members still need a look. A test should show observeLogin emits true at once when logged in, and once after a login arrives.